In the library's audio tab, tapping a downloaded audiobook series does not open the series on its downloaded episode. Tapping "River Tales" should show the series screen listing "River Tales, episode 1", so offline listeners can reach what they saved.

For an "audioBook_collection" item, MyLibraryAudioFragment sets item.imageUrl to ebook.wrapper. It does this in both branches of the isMigrated check, so migration status makes no difference. The code that opens the series probably reads the collection identity from imageUrl. That field holds the cover wrapper rather than the collection id, so the series screen cannot match the item to its downloaded episodes. The smallest fix is to put ebook.collection_id into imageUrl in both branches. Adding a new dedicated field would mean changing the item type and every reader of it. I still need to check whether anything else expects a cover URL in imageUrl for collections. The "coverImage-off" log will then print the id.

The test extends the existing LibraryTest flow right after the ebook deletion. It switches the pager to item 2 and settles. It then taps "River Tales" in the audio fragment's RecyclerView. It checks that exactly one AudioBookLibraryFragment is present and that its view shows "River Tales, episode 1". This needs the AudioBookLibraryFragment import.